The constructor parameters of CalendarBinding5 use one naming style, and other bindings such as QuadTextBinding are meant to share a single type-based scheme. CalendarBinding5 should follow that scheme so the bindings read the same. Behaviour, and the argument order callers depend on, must not change.

Today the CalendarBinding5 constructor takes _bindingComponent, _root and _localFieldCount and passes them to the ViewDataBinding super constructor. It then assigns leftFrame, rightFrame, calendar and titleText from parameters named the same as those fields. I want the parameters named after their types instead: obj, view, i2, frameLayout, frameLayout2, monthCalendar and textView. QuadTextBinding gets the same treatment, so the bindings match. This is only a rename. The super call and the order of the field assignments stay the same, so callers need no changes.

The risk is the two FrameLayout parameters. Once they are called frameLayout and frameLayout2, nothing in the names says which one is left. I have to keep frameLayout going to leftFrame and frameLayout2 going to rightFrame. The existing doc comment, which asks callers to pass the frames in field order, still carries that meaning, so I leave it as it is. A test should build the binding with two distinct frames and check that the first argument ends up in leftFrame and the second in rightFrame.